In the game screen, a JavaScript alert from the game page can leave the page stuck, because the alert is swallowed and never answered. Separately, the low-ring-power dialog pops up again on every power update once the battery is under 10. Both should behave: alerts shouldn't block the page, and the low-power warning should appear only once.

The WebChromeClient's onJsAlert returns true, which tells the WebView that the app handles the alert. But it never calls confirm or cancel on the JsResult. The page's alert call probably stays pending, so script execution on that page stalls. Since the app shows nothing for these alerts, the simplest fix is to call result.confirm() before returning true. That keeps alerts silent and releases the page. Showing a native dialog would be the other route, but nothing in this screen suggests the game needs one.

In the broadcast handler, the power branch opens powerLowDialog when ringPower < 10 and isFirst is true. Nothing in that branch ever clears isFirst, so the guard does nothing and each power update opens another dialog. Setting isFirst to false just before the dialog is shown makes the warning appear once. I still need to check whether anything else resets isFirst, for example on reconnect. A test should deliver several low-power broadcasts and expect a single dialog. It should also show that a page calling alert() keeps running afterwards.